The horizontal wall tests check that a rejected drop (off the board, or onto an already-occupied wall after the computer replies) leaves the board and the wall count unchanged. They never check that no human move was recorded. A rejected drop should leave no pending human choice.

Right now HorizontalWallTest drags a wall off the board and checks only two things: that Tabuleiro.isUserInput is still true and that BeginGame.board.hwalls2 is 0. Later in the test, once the computer has answered, it drops a wall on the same spot and checks isUserInput and that playerone.wallsleft is 9. Neither step asserts that Tabuleiro.humanChoice stays null. A drop that is rejected at placement but still leaves a choice behind would therefore pass. MoveTest already checks humanChoice after a refused tap, and I'm giving the vertical-wall test a no-walls-left case that checks it too. So I'll bring this test into line with those.

The fix is an assertNull on Tabuleiro.humanChoice right after each rejected drag, placed next to the existing isUserInput assertion, plus the import for it. Checking the board alone isn't enough. The test should pin down that a rejected drag records no move and that input stays with the user.